The profile card view no longer compiles. Several types it relies on have moved: the Status helper, the relationship models (ActionResponse, MetaKey, RelationshipStatus), ChatStatus, GenderEnum, ProfileTypeConstants, ActionStateListener and NudgeOnBoardingLauncher now live in different packages, some in shared KMM modules. The view also reaches layout behaviour through unclear short names: a margin call on the content layout and a plain field on the guideline's layout params. The card should build against the current module layout and use readable, supported ConstraintLayout calls. Its layout and behaviour for each relationship status must not change.

Right now the card imports Status from com.justadeveloper96.helpers.arch. It takes ActionResponse, MetaKey and RelationshipStatus from com.zalvara.android.model.relationship, and ChatStatus, GenderEnum and ProfileTypeConstants from the old ui.profile.detail.data package. ActionStateListener comes from kg0 and NudgeOnBoardingLauncher from ue0. Those types now sit elsewhere. ActionResponse is in data.models.relationship, MetaKey is in app.tracking, and RelationshipStatus is in the KMM callToAction domain model. ChatStatus, GenderEnum and ProfileTypeConstants are in KMM engagement and core packages. ActionStateListener is in actionstate, NudgeOnBoardingLauncher in nudge, and Status under com.shaaditech.helpers.arch. The other cards and the profile detail fragment are moving to the same locations, so I point this file at them too. The alternative is typealiases or re-exports in the old packages, but that would leave two homes for each type, and the sibling files already import the new paths directly.

Not everything moves. PhotoDetails, PhotoStatus, Profile, Verification and isRvGated stay in ui.profile.detail.data. PhotoRequestViewState, ProfileCardAction and ProfileCardViewModel stay in kg0, and NudgeParams stays in ue0. I only change the imports whose types actually moved, and compiling will show me if I missed one.

The layout code has a second problem. In the MEMBER_CONTACTED and MEMBER_FILTERED_CONTACTED branches, both when the guideline is set to 84 and when it is set to 80, the card calls androidx.constraintlayout.widget.b_2(binding.contentLayout).b(4, dpToPx(18f)). It is unclear what b_2 and b are, and they do not read as the library's public API. The intent is to set an 18dp margin on one side of the content layout. ConstraintProperties with its margin(anchor, value) method says exactly that, so I use it and keep anchor 4 and dpToPx(18f) unchanged. Side constant 4 is probably the bottom anchor, but I keep the number as it is rather than guess. setGuidelineLayoutParams also assigns to layoutParams.b. Its comment says callers pass sizes such as 28 or 84 and that the value is converted from dip with ZalvaraUtils.convertDip2Pixels. That is an end offset, not a fraction, so guideEnd is the field that matches. guidePercent would read nicer given the parameter name "percentage", but it would treat 84 as a ratio and break the layout.

MetaKey probably changed shape when it moved. The sibling cards now build it with the named argument eventJourney = eventJourney instead of passing it by position. I need to check whether this file constructs MetaKey anywhere, and if it does, switch it to the named form. The same goes for any RelationshipStatus.*.name comparisons: the KMM enum should still expose MEMBER_CONTACTED, MEMBER_FILTERED_CONTACTED, PROFILE_DECLINED and PROFILE_BLOCKED, and I should confirm they are spelled the same.

Edge cases are mostly about keeping behaviour identical. The PROFILE_DECLINED and PROFILE_BLOCKED branches keep their current handling. The 84 and 80 guideline values and the 18dp margin stay exactly as they are. GenderEnum and ChatStatus moving into KMM could change their constant names or nullability, so any when-branch over them needs a look after the import switch.

For tests, I want the card built for each relationship status, checking that the guideline's end offset equals the dip-converted value passed in (84 or 80 in the contacted branches). In those contacted branches, the content layout should end up with the 18dp margin on anchor 4. A compile of the whole module also matters, since other files depend on the same moved packages.